The employee feed fragment has several small readability problems. A misspelled single-element array, `employeerId`, holds the id used to build the announcement path. A feed entry read from the database is named as though it were an employee. The static factory method uses a pointless temporary variable. These make the code harder to read and easy to misread. I want the names cleaned up and the oddities removed, with no change to behaviour. The database paths written and the feed ordering must stay exactly as they are.

When an announcement is posted, the fragment fills a one-element String array, `employeerId`. It stores the employer id for Admins and the user's own uid for everyone else. It then builds the path "EmployeeFeed/" + id + "/" + the year-month-day. The array is never captured by a lambda or inner class, so it buys nothing. The name is also misspelled. Together they suggest a reason for the array that does not exist. A plain local String, `employerId`, assigned in both branches of the if/else, is enough. Java's definite-assignment rules are satisfied because every path assigns it before use. That keeps the branch logic identical, so the path string stays byte-for-byte the same.

In the listener that rebuilds `mEmployeeFeedList`, each child snapshot is deserialized into an EmployeeFeed. It is held in a variable called `employee`, but the object is a feed entry, so I rename it `feed`. The key-to-id assignment, the add, and the later `Collections.sort` stay untouched. I keep the existing behaviour as it is, including that `getValue` could return null. Fixing that would go beyond a rename. `getInstance()` can simply return a new instance directly.

The same sort of cleanup applies elsewhere. The products badge colour constant and the misspelled RecyclerView local in the daily targets screen also get clearer names. Those are separate files, and I'll handle them alongside this one. There is no behaviour to test here beyond compiling. If a test exists for posting, it should still confirm that Admins write under the employer id and other users under their uid, at today's date.